The reward info-submit screen no longer builds against the current shared UI, dialog, bottom-sheet, Rx and base-fragment libraries. Their listener types, popup constructors, click helpers, subscribe helpers and base-class hooks have moved on, and the form still uses the old ones. I want the screen to compile and behave as before. The menu should still route gallery and camera picks through permission checks and rationale popups. Fields should still be forwarded as the user types, the bank list should still load, and the bottom bar should stay hidden. Users shouldn't notice any difference.

Today the fragment wires its photo-source menu through FavoriteClickListener with an overriding onCancel. It opens rationale popups with PopupDialogFragment(SomeConfig::class, null) and attaches clicks through ViewAnimationUtils.setOnClick(view, listener = …). It loads banks through a free-standing subscribeWithResult(observable, handler) call and asks Glide for a `.c()` transform. It overrides hasSearchBar and hasNavigationBar, and reads inputView.inputTextView. None of that matches the libraries the project now compiles against, so I have to follow their current shapes rather than change behaviour.

The menu listener becomes an OnMenuItemClickListener. That interface probably only declares onItemSelected, so onCancel stays as a plain empty method rather than an override. Its removal is harmless but I'd rather not touch it now. The popup constructor is now generic and takes a KClass<PopupDialogConfig>. So each of the four rationale or permission popups, PopupStorageRequestPermission and PopupCameraRequestPermission in both the rationale and non-rationale branches, gets an explicit type argument and an unchecked cast of its class. The cast is unchecked, so it only holds if those config classes really implement PopupDialogConfig, and I need to check that. ConfirmSubmitAction needs the same treatment for PopupConfirmSubmitInfo.

The base fragment now hides the bottom bar through isBottomBarVisible. I override that to return false, keeping the old hasNavigationBar answer. hasSearchBar no longer exists on the base, so it loses its override modifier. The base also declares clearFindViewByIdCache, so the fragment needs a small id-to-view map that the override clears, plus a lookup that fills it from view?.findViewById. The lookup returns null, without caching, when the view is gone and the id is not already cached. That matters because onDestroyView clears things and a stale cached view would leak the old hierarchy.

Click wiring moves to the setOnDebouncedClickListener extension with an action argument. The front and back ID cards, date input, bank input and submit button keep the same action objects. I could wrap the old helper instead, but the extension is what the UI module now exposes, so I call it directly. The bank list call becomes apiService.getBankList().applyIoMainSchedulers().subscribeWithResult(BankListResultHandler(this)). The old disposable is still removed first, as before. Glide gets centerCrop, which is probably what `.c()` meant. The four activity-result launchers cast FormEventListener to ActivityResultCallback<Boolean>, <Uri> or <Bitmap>. FormEventListener seems to dispatch on its index rather than on a typed parameter, so I need to confirm it really tolerates each result type, a nullable Uri or Bitmap included.

The text watcher now reads through getInputTextView(). Inside the anonymous TextWatcher I use safe calls on inputView's tag. The rule stays the same: only views whose tag is a String forward their text, and the whole current text goes out on every keystroke. Around the fragment, the view model has to expose what the helper classes touch. That means public bankLiveData, apiService and the disposables, plus showLoading, hideLoading, updateBank and uploadImages. uploadImages zips both uploads and fails with an error when a path isn't a local file. Helpers switch from viewModel.userInput to getUserInput(), and FilterMapper is reached through INSTANCE.

For tests, I'd pin down a few things. Picking gallery or camera without permission shows the right popup in both the rationale and non-rationale paths. The bottom bar reports hidden. A tagged input forwards its full text to updateInput and an untagged one forwards nothing. The bank request replaces any earlier subscription. Clearing the view cache after destroy makes the next lookup go back to the hierarchy. The confirm flow should still start the upload only after validateInput(true) passes.